Across the app, view lookups still cast the result of findViewById explicitly, for example in the single download dialog. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In the single download dialog's setup, the download button, group name, size and total labels, and the RecyclerView are each fetched with view.findViewById and then cast to ButtonProgressView, TextView or RecyclerView. The generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the other download dialog, the sticker and background panels, the group holder, and the shop and share activities, so I'm treating this as one cleanup across the project rather than a fix to this file alone.

I'm just dropping the casts, not switching to view binding or another lookup helper, because that would mean reworking layouts and initialization order for no gain in behavior. Inference only works when the target type is concrete. In a chained call like findViewById(...).setText, the cast or an explicit type argument still has to stay. All the assignments here go straight to typed fields or locals, so that case does not come up. If a field's declared type ever disagrees with the layout, the mismatch now fails as a ClassCastException at the assignment, the same as before. No new test is needed. A successful build plus opening the dialog to confirm the views bind and initData still runs afterward is enough.